The test host's act() cannot type a URL into a field. Any action containing "://" is treated as a URL to open, so "edt_url=mivario://settings" never reaches the text field. Tests need to type URL values into fields, while plain URLs, including ones with query parameters, should still open.

Today act() checks actions in a fixed order. After the tap case, it sends anything containing "://" to URLManager.handleUrl, and only then treats anything containing "=" as "id=value" for EditText.setText. A field assignment whose value is a URL therefore goes to the URL branch. Swapping the two checks would break the other case: a URL with a query string such as "?a=b" would be read as a field assignment. So I will move the field check ahead of the URL check and narrow it to the whole action matching "\\w+=.*". That means word characters, then '=', then anything. A URL fails this because its scheme is followed by ':' and not '='.

Edge cases: the id is cut at the first '=', so a value may itself contain '='. An empty value still matches and clears the field. This relies on view ids used with act() being plain word characters, like input_email or input_passowrd, which holds for the names the tests pass in. A test should pin down two things: "edt_url=mivario://settings" sets the field text, and "mivario://test" still opens the screen. Any test comment that says "://" always means a URL probably needs a look afterwards.